The recharge details dialog opened from a report row is built through opaque helper calls: an unclear `w0_2.g` helper that colours the title bar and fetches the title view, a chain of single-letter methods for loading the close icon, and `adapter.c()` for refreshing the list. Nobody can tell what these do without digging. The dialog should keep behaving the same: title bar in the activity's colour, a round close icon that dismisses the dialog, and row selection that toggles and refreshes. It should read as plain Android and Glide code, consistent with the other recharge details listeners.

Today `onClick` inflates `reportdialoglistviewlayout` and passes `titleBarColor`, the title bar `RelativeLayout`, the inflated view and the title id to `androidx.fragment.app.w0_2.g`. The result is cast to `TextView`. From that call's inputs it probably sets the bar's background and returns the looked-up view, but the name hides this. The close icon goes through `com.bumptech.glide.b_2.f(...).m(...).e().x(imageView)`, which reads like with, load, a transform and into. When a different row is tapped, the listener calls `adapter.c()` before storing `selectedPosition`. None of these names say what they do, and the sibling listeners (`RechargeDetailsClickListener2`, `RechargeDetailsClickListener3`, `RechargeDetailsListener`, the DTH one) carry the same pattern.

I will write the steps out directly. The listener will call `relativeLayout.setBackgroundColor(Color.parseColor(titleBarColor))` and then a plain `findViewById` for the title. The icon will use `Glide.with(context).load(closeIcon).circleCrop().into(imageView)`, with circleCrop standing for the `.e()` step. The refresh will be `adapter.notifyDataSetChanged()`. The close handler will become `DialogDismissClickListener2`, the same as in `RechargeDetailsClickListener2`. I still need to confirm that it dismisses the dialog it is given. I could add one shared helper for the title bar instead, but that would just be another indirection. Two direct lines are clearer, and they match how the other listeners are being rewritten.

There are a few edge cases. `Color.parseColor` throws on a malformed colour string. I am assuming the old helper parsed the string the same way, and that needs a check. The order stays the same: the icon click is attached after `dialog.show()`, and the refresh happens before `selectedPosition` is assigned. A test should check that the title bar background matches `titleBarColor`, and that the close icon dismisses the dialog. It should also check the selection toggle: with `selectedPosition` at 3, tapping row 3 gives -1, and tapping row 5 gives 5 and triggers a refresh.